The DASH manifest parser cannot be built in a plain unit test. Its constructor needs the player's error-reporter type, it logs through the project's own logger wrapper, and it lowercases scheme URIs through a project string helper. A test therefore has to set up player infrastructure just to parse a small MPD and see which warnings come out. The parser should accept any simple sink for warning messages, for example one that adds each message to a list. It should also log through a standard logging facade. Parsing behaviour, including case-insensitive ContentProtection scheme matching, must not change.

The parser takes an `ErrorReporter` in its constructor and keeps it as `warningReporter`. It calls `reportWarning` in two places. The first is when a representation is neither single-segment nor multi-segment; it reports "Unknown Representation type. Some features may not work properly." and returns the representation unwrapped. The second is when a `cenc:pssh` child yields no usable UUID, and it reports an empty string there. Logging goes through `Logger2` from `LoggerProvider`. The ContentProtection `schemeIdUri` is lowercased with `CaseUtil.toLowerCase` before the switch. Each of these ties the class to project infrastructure that a Robolectric test would have to stand up or fake.

All the parser actually needs from the reporter is "take this message". I will narrow the dependency to a `MessageReporter` with a single `report(String)` call, so a test can pass a method reference like `warnings::add` and then check the list. I considered keeping `ErrorReporter` and mocking it, but every test would then need mock wiring just to capture strings. The narrow interface is simpler for callers too. The logger becomes an slf4j `Logger` from `LoggerFactory`, and the `LOGGER.warn` call keeps the same text. The lowercase step becomes `schemeIdUri.toLowerCase(Locale.US)`. Fixing the locale matters: under a default locale such as Turkish, an uppercase I would not map to the ASCII lowercase i. The case labels are lowercase ASCII UUIDs and URNs, so a fixed ASCII-safe locale keeps matching predictable. That is probably what `CaseUtil` did already, but I still need to confirm it.

The reported message strings stay exactly as they are; only the method name changes. Every place that constructs this parser, and every `ErrorReporter` implementation passed to it, needs a look. Each must now supply a `MessageReporter`, perhaps through a small adapter or lambda that forwards to the existing warning path. The slf4j dependency must also be available on the module's classpath, including for tests.

The test should parse a real MPD from a temp file through `ParsingLoadable` and collect warnings into a list. The Widevine scheme URI should be written in uppercase to pin down case-insensitive matching. With a valid pssh, the Widevine UUID and DRM init data should be present and the list should stay empty. With malformed pssh data, parsing should still succeed and exactly one warning should land in the list. Further checks on the segment-template and subtitle adaptation sets would confirm that representation wrapping and other parsing are unaffected.